The storage helpers in DisplayNoticeService, which feed the notification's storage ring and the free-space ratio, are cluttered with leftovers. One of them builds a DecimalFormat it never uses, and that is the only reason the class imports it. Others multiply by 1.0f for no reason, cast both operands when one cast is enough, and go through temporaries that exist only to be returned. The code should be tidied so it reads plainly and does exactly the same thing: the same percentage, the same free ratio, and the same byte counts.

Today the used-percent calculation in the service stores usedBytes*100/totalBytes in a long and then casts that long to an int. The free ratio converts available and total bytes to whole megabytes, allocates a DecimalFormat("0.00%") that nothing reads, casts both values to float and returns b * 1.0f / c * 1.0f. getAvailableBytes and getTotalBytes each cast block size and block count to long separately, put the product in a local named bytesAvailable (misleading in getTotalBytes) and return it. None of this is wrong, but it is noise, and the dead formatter costs an allocation on every call.

I want to collapse each of these into a single expression without changing the arithmetic. For the percentage, casting (usedBytes * 100 / totalBytes) to int keeps the long multiply-then-divide that the comment's 45 GB of 64 GB example depends on. For the ratio, (float) availableMB / totalMB still divides in float, because the cast binds to availableMB before the division and totalMB is promoted, and dropping the 1.0f factors changes nothing. For the StatFs products, widening only getBlockSize() to long is enough, because the int count is promoted before the multiply, so the overflow protection stays. The comment in getAvailableBytes has to be reworded, since it currently says both values are cast. Once the formatter is gone, the java.text.DecimalFormat import goes too.

Edge cases are unchanged by this. A totalBytes of zero would still throw, and a totalMB of zero still yields NaN or Infinity. A test should pin that large block counts produce products beyond the int range, that the percentage matches the comment's example, and that the ratio for 2048 of 32768 MB is 0.0625.